The hours action item builds its button through a button-shape type, while the shared button component and the other merchant screens use the button-size type from the merchant UI package. The button sizing should come from one shared type, so this screen compiles against the same button API as the rest.

In ActionItem, the invoke path picks ButtonStyle.Danger or ButtonStyle.Primary from the danger flag. It then passes ButtonShape.Medium as the fifth argument to ComposeComponentsKt.ActionButton. Elsewhere, the button content holder now types that slot as ButtonSize, and the variant as ButtonStyle. Other screens are also moving their ButtonSize import to app.merchant.ui. So ButtonShape is probably going away, and this call site has to follow. The other option would be to keep a ButtonShape wrapper that converts to ButtonSize, but that leaves two names for one concept.

The fix swaps the import to app.merchant.ui.ButtonSize and uses ButtonSize.Medium. The local is still called shape, and the style choice and the other ActionButton arguments stay the same, including the changed mask 12607488 and the 1892 defaults. I still need to check whether any remaining ButtonShape references exist. A test should confirm that a danger item renders as Danger and a normal item as Primary, both at the medium size.